In a German or other comma-decimal locale, pasting "0,25" from the clipboard into the primary display does not produce 0.25. The extracted number keeps the locale's decimal comma, and the parsing code expects a dot. Pasting numbers copied from local text should work whatever the device locale.

Sys.extractDigits reads the default locale's separators. It first drops grouping separators from the whole text, then keeps digits and at most one decimal separator. When it meets the first decimal separator it appends that character as it is. With German separators, "0,25" therefore comes out as "0,25". That is probably what breaks the paste, because parseDouble and BigDecimal only accept '.' as the decimal point.

The smallest fix is to append '.' whenever the locale's decimal separator is found. Locale detection and grouping removal stay as they are, and callers need no changes. I also update the Javadoc so it says the result always uses '.'. A second separator is still handled by the existing branch. In an English locale nothing changes, since the separator already is '.'.

The test runs with de-rDE qualifiers and Locale.setDefault(Locale.GERMANY), restoring the previous default in a finally block. It puts "0,25" on the clipboard, picks menu item 1 from a long press on display_primary, and checks that the display reads "0.25".